The mandatory-poll check (validateUserFillMandatoryPoll) never tells the server which poll it is asking about. The poll id passed in is dropped, so the server cannot answer for that specific poll. The request should carry the poll id alongside the member id. Tests should also cover the server refusing a voting-history request.

Today validateUserFillMandatoryPoll calls getServerMemberUserAction with "validarregistroencuestausuario", the club id, the key param, the member id, version "215", the device and the user type. The idPoll argument it receives is never used, because that endpoint template has no slot for it. Rather than overload that shared template, which many other member actions probably use, I am adding a sibling method on the REST port, getServerMemberUserPollAction. It is the same query plus idPoll={idPoll}, and the client calls it for this action only. That follows the pattern getServerPQRAction already uses for its extra id.

In the test, next to the existing assertions on the action and IDSocio, I assert that lastRequest() carries idPoll "P1". I also widen the polls-history refusal test to call getVotingHistory with an action the fake server rejects. It should throw ServerDataException with "Unknown action: gethistorialvotacionescerrado". The test gets a new name to match.